The reply screen (ReturnCardActivity) has cryptic local variable names: `zpaths` and `tpaths` for the image path list read back from the user manager's secondary list, `str` for the reply draft text, and a throwaway `toFast` boolean for the click-too-quick check. Someone reading the code has to trace each one to its source to learn what it holds. The variables should be renamed so the code says what they hold, with behaviour unchanged: same merge rules, same bitmap loading, same draft restore. The same cleanup is being applied to the posting screen and the reply input fragment.

Today `ReturnCardActivity` reads `getSecondaryList()` in three places. In the activity-result handler it reads it into `zpaths`. If that list is non-null and its size differs from `imagePaths`, it replaces `imagePaths`, and then the new selections are prepended. In two places in the click handler it reads the list into `tpaths` and loads a bitmap per path, skipping nulls, after `recycleBitmaps()` and `bitmaps.clear()`. When the view is set up it restores the reply draft through a variable named `str`. All four hold the same two kinds of thing, saved paths and draft text, but the names hide that. The z/t prefixes also suggest a difference that does not exist.

I'll use `savedPaths` for all three reads of the secondary list. That matches the name I'm giving the equivalent reads of `getPrimaryList()` in `PostingActivity`, so the two screens line up. The draft variable becomes `contentDraft`, since it comes from `getReplyContentDraft()` and fills `contentEdit`. For the click check I'm inlining `isClickTooQuick()` into the `if` instead of renaming `toFast`. The boolean is used once and only adds noise. The method name already reads as a condition. Inlining keeps it as a single call, evaluated once before the toast and early return.

The risk in a rename like this is shadowing or clashing scopes. The two `savedPaths` in the click handler live in separate nested blocks. The one in `onActivityResult` is local to its nested `if`. So reusing the name is fine, provided no field called `savedPaths` exists in the class. I should confirm that, because a field of that name would change what some later line means. Inside the result handler, the assignment `imagePaths = savedPaths` still aliases the user manager's list, exactly as before. I'm deliberately not changing that aliasing here. The non-null and size-inequality condition, the prepend order, and the null-bitmap skipping all stay as they are.

Nothing outside this file depends on these locals, so no callers need updating. The sibling edits in `PostingActivity` and in `CustomReplayInputFragment` (`ch` becomes `selectionStart`) follow the same rule. A regression check should confirm that a rapid second tap still shows the too-quick toast and returns. A selection result with a stale in-memory list should still adopt the saved list and prepend the new paths. Reopening the screen should still restore a non-empty draft.